The switch statements in SpriteActor are hard to read. Every numeric case label carries a trailing comment that spells the number as a character literal, such as '\b', '\t' and '\n' beside states 8, 9 and 10. These suggest the actor's types, variants and movement states are characters, when they are plain integers. The timing check also carries an explicit widening cast that adds nothing. The code should be tidied so it reads as ordinary integer state handling and matches the cleanup going on elsewhere in the project. Behaviour must not change.

SpriteActor's update logic has three kinds of switch. One runs on type: types 0 and 1 make timed steering decisions, type 2 bounces between minY and maxY, and type 3 forces state 1. Another runs on variant and picks a diagonal state when the actor turns or nears baseX - 20. The third runs on currentState and moves bodySprite, keeping x and y in step with it. Every case label in these switches ends in a comment giving the number as a char literal. Beside states 8, 9 and 10 those comments read '\b', '\t' and '\n'. That is misleading: these are movement states with documented step sizes, not control characters. The comments also hide the real explanatory comments nearby, such as the note that x and y must track the sprite exactly.

The decision timer compares System.currentTimeMillis() - lastDecideTime against i and casts i to long first. The left side is already a long, so binary numeric promotion widens i anyway. The cast changes nothing, and it makes a reader stop and wonder whether an overflow or sign issue is being guarded against. The same pattern shows up in the spawn timer elsewhere, where lastSpawnTime is compared against spawnInterval. That code is getting the same treatment, along with replacing nested String.valueOf and StringBuffer chains with plain string concatenation. I want SpriteActor to match that style.

I am choosing simply to delete the comments and the cast rather than swap in named constants for the states. Introducing constants would touch every caller that sets currentState or reads type and variant, and would turn a pure readability pass into a wider refactor. It would be worth doing later, but it is a separate decision. For the same reason I am keeping the case grouping, the fall-through from case 0 into case 1, and every break exactly as they are, along with the move amounts and the matching x and y updates.

The edge case that needs a check is the timing comparison. If i were ever declared as a narrower or wider type than int, dropping the cast would still compare correctly, because the subtraction result is long and promotion handles any integral i. It is probably an int computed just above. No other expression changes. The other switches have no casts, only the comments, so the compiled output should be identical apart from line information. The other files in this cleanup still need a look to confirm their concatenation rewrites produce the same strings. StringBuffer.append of an int and string + int format numbers the same way, so they should.

Since this is meant to preserve behaviour, a test should pin down the movement table. Driving an actor through each currentState from 1 to 10 should give the same bodySprite offsets and the same x and y deltas, for example -6 horizontally for state 1 and (-6, -3) for state 10. Another test should cover the type 2 bounce at minY and maxY. A third should check that a steering decision happens only once more than i milliseconds have passed since lastDecideTime.